The page-to-key layout for switch keys is hand-copied here even though it is meant to match the other keymap loaders, so the copies can drift and pages could land in different slots. I want every loader to place an 11-character page onto the 13 keys the same way.

Today fixPositionOfSwitchArray builds its own 13-element array. It leaves slots 0 and 12 blank and scatters the 11 input characters into the middle slots, for example charArr[0] into slot 9 and charArr[10] into slot 2. The doc comment says this is the layout the other LoadKeymapArray classes use, but nothing enforces that. Any change to the mapping in one class can silently leave this copy behind. I'll have this method call LoadKeymapArrayHindi.fixPositionOfSwitchArray so there is one source of truth. I'll also drop the slot-9 detail from the comment, since the mapping no longer lives here.

I need to check that the Hindi version is accessible from here and really produces the same permutation and blank ends. Otherwise this class's key placement changes. It probably does, going by the comment. Callers keep the same signature and return type, and the input still needs at least 11 characters. A test should feed a distinct 11-character page through both methods and assert that the outputs are identical, with blanks at slots 0 and 12.